The BIService analytics service is hard to read because several names say the wrong thing. The presenter field is called `present`, and the per-instance onCreate counter is called `startTime`, though it holds no time. The database query results in `getCommon` are called `finishCount` and `progressCount`, though they are lists. The label variables are a bare `str`, and one subscription is in snake_case. I want these names to match what they hold, along with the comments that mention them, so the event-reporting code is easier to maintain. Event contents, log output and when events are sent must not change.

Today the service keeps its `BIPresenter` in a lateinit property named `present`. That property is assigned in onCreate only when `isServiceRunning` returns true, and every Bus handler and the card and item helpers call `present.sendEvent(master)`. The name reads like a verb or an adjective, not like the presenter object. The instance counter `startTime` is incremented in onCreate and printed in the "BiService oncreate" log line. The comment above it already says it counts onCreate calls, so the name contradicts both its use and its documentation.

In `getCommon`, `queryDoneGame(true)` and `queryProgressGame(true)` return collections. Their `size` is read, and they are null-checked. Even so, they are stored in `finishCount` and `progressCount`, which sit next to the real integers `finish` and `progress`. That makes the arithmetic easy to misread, for example taking `progressCount.size - finish` for a count minus a count. I am renaming them `finishList` and `progressList` so that the only things called counts are numbers. In the tab and card handlers, `str` holds a human-readable label that goes into data1 or data2, so `label` fits. `tap_go_to_feed` is the only snake_case local among camelCase names, so it becomes `tapGoToFeed`.

This should be a rename and nothing more. I am deliberately not restructuring while I am here. The many near-identical handlers could be folded into a helper, and the `when` blocks could become maps, but either would widen the change and put the exact event payloads at risk. The fallback values also stay as they are. The tab label still starts as "main", and the card source still starts as "my_work". The order of `sendEvent` before `log` is also kept, because the comments describe that ordering. The comments that name `present` are reworded to say `presenter`. The one about the subscriptions being registered only in the branch that assigns the field is kept otherwise intact.

The risky part is `present`. It is a public Kotlin property, so renaming it changes the class's visible surface. Any Kotlin caller writing `service.present`, or Java code calling `getPresent()`/`setPresent()`, would break. I believe no other file touches it, but I still need to search the project, including any consumer of this library module, before relying on that. Likewise `startTime` is a public `var` and needs the same check. The lateinit behaviour itself does not change. Any path that reaches `presenter.sendEvent` before assignment would fail exactly as it does now, and the rename neither creates nor removes such a path.

Everything else in the body stays byte-for-byte the same in behaviour. The event types are unchanged, and so are the setData1/setData2 calls and their values, and the string tags passed to `log`. The log format "BiService oncreate $count" keeps its text, with only the interpolated variable renamed. I also need to be sure every `present.` use is caught, including the ones in the card and item-change helpers further down the file, not only those in `initBus`. Otherwise the build fails on an unresolved reference.

Since no behaviour changes, the main check is that the module compiles and that a search for the old identifiers finds no stragglers. If there are tests around the service, they should keep passing untouched. A useful test would pin the tab mapping (0 through 3 to main, category, daily and my, with an out-of-range value giving "main"). It would also pin the card source mapping (0 through 4, with out-of-range values giving "my_work") and the `getCommon` arithmetic for a null or empty progress list and for finish exceeding progress. Those are the spots where a careless rename could silently alter output.